The rounded image view misbehaves in several ways. Created in code rather than from a layout, it never replaces its placeholder with the loaded picture. When reused quickly, as in a scrolling list, an older picture's slow decode can land after a newer one and show the wrong image. After being detached and reattached, it can try to draw a bitmap that has already been freed and crash. Oval mode draws no image at all. The view should always show the picture last asked for, survive detach and reattach, and draw correctly in both shapes.

Today the view decodes on a background thread in loadFromFile. That thread writes the result straight into the shared bitmap field and then sends an empty message 0. The handler reads that field and calls setImageBitmap, but only if viewRef is set. The comment says viewRef is assigned only in readAttributes. The single-argument constructor never goes through that path, so a view built in code stays on the no_wifi placeholder forever. My fix is to assign viewRef in that constructor too, and to update the handler comment to say it is set in the constructors.

The bitmap handoff has two faults. First, a worker thread writes a field that the main thread reads. Second, nothing ties a result to the request that started it. If setPictureWithTip is called twice, the first decode can finish last and overwrite the second picture. I will carry the decoded bitmap in msg.obj and assign the field only inside the handler, on the main thread. I also need to drop stale results, so I will keep a loadGeneration counter that goes up each time a picture is requested. loadFromFile captures the counter before starting its thread and sends it as arg1. The handler applies the bitmap only when arg1 still matches. I prefer this to cancelling threads, because a plain Thread has no clean way to stop a decode, while a counter costs almost nothing. One thing still needs a look: the generation is captured when loadFromFile runs, not when the original request began. So a download that finishes for an old request and then calls loadFromFile would be tagged with the current generation.

onDetachedFromWindow recycles the bitmap but leaves it installed as the drawable and leaves the field pointing at it. Reattaching then draws a recycled bitmap. I will clear the drawable first, recycle, and null the field. I will also note that a reload is needed, but only when both pictureId and pictureUrl are known; otherwise there is nothing to load again. A new onAttachedToWindow then calls setPictureWithTip again with the saved id, url and isTip. Before that call I clear pictureId, probably because setPictureWithTip skips a request for the id it already holds. I want to confirm that early return before relying on it.

The drawing code also has two bugs. It calls addRoundRect on a reused path without resetting it, so the path gains another rectangle on every draw. When oval is true it draws nothing at all. I will reset the path before adding the rounded rect, and in the oval case draw the oval over destRect with the same paint.

There are a few edge cases. Detach can happen while a decode is still running. Its message may arrive after detach, but the field is only written on the main thread, so that is consistent. The generation bump on reattach then drops any result that was already in flight. A view whose bitmap is null on detach sets no reload flag, which is fine because nothing was recycled.

Tests should cover these cases. A view created with only a Context should show a decoded image. Two quick requests should end on the second picture whatever order the decodes finish in. A view detached and reattached should not crash and should show its picture again. Oval mode should paint the image, and repeated draws should not make the path grow.